The praise-list adapter still calls its null/empty check and its null-default helper through the unclear helper class `xm`, with methods `a` and `b`. Readers can't tell what the row binding does without digging into that class. The adapter should use the project's shared, clearly named object-utility helpers, as other screens now do, so the code reads plainly and stays consistent.

Today the row binder in PostPraiseAdapter returns early when `xm.a(data)` is true. It also gets the user id through `xm.b(data.getUserId(), Long.valueOf(0L))`. The names say nothing about what happens. The shared ObjectUtils class covers both jobs. `isEmpty` treats null and empty containers or char sequences as empty. `getOrDefault` returns the default only when the value is null. Other code, such as MineFragment, already calls these. So I swap the import and the two calls, and I update the comment that names the check.

I keep the early return and the `Long.valueOf(0L)` fallback exactly as they are. I'm not adding a new local helper, because the shared class already gives consistent names. I still need to check that `xm.a` and `xm.b` behave the same as the new methods for a PraiseUserDTO and a Long. A plain DTO is only "empty" when it is null, which is probably what `xm.a` meant. A test should pin two things: a null item binds nothing, and a null user id gives userId 0 in the click listeners. Other callers of `xm` may need the same treatment.